Some local names in the main screen are misleading, which slows down anyone maintaining it. In the update popup, the cancel control is a TextView but the variable is called `img`. In the launch-intent handling, the value read from the "Index" extra is called `types`, which is easy to confuse with the banner's redirect type that the same code switches on. I want these names to say what the values are, with no change to behaviour. The banner routing and the update popup, including when its cancel option appears, must work exactly as they do now.

Two local names in MainActivity work against a reader. In `onCreatePopupView`, the update popup inflates `popu_gengxin` and reads `tv_quxiao` into a TextView named `img`. That TextView is made visible only when `getConstraint()` equals "0", and its click calls `dismiss()`. So it is the cancel control of a non-forced update, not an image. In `initIntentData`, the integer read from `getExtras().getInt("Index")` is stored as `types`. It is then used in `getBanner().get(types)` right next to a switch on `getRedirect_type()`. That pairing makes it look like a type code when it is really a position in the banner list.

I will rename `img` to `tvCancel` and `types` to `index`. The `tv` prefix matches the view ID it comes from, and `index` matches the extra key "Index". I am keeping this a rename only. The code suggests bigger tidy-ups. The repeated `seria.getData().getBanner().get(...)` chain could be pulled into one local, and cases 1 to 5 share an "empty or '0' redirect opens the list, otherwise pass it as id" shape that could be folded into a helper. I am leaving both alone for now. Either one would change the structure of the routing and make it harder to confirm that nothing changed in behaviour.

Scope is the main thing to check. `index` must not shadow or collide with a field or another local already named `index` in MainActivity, and `tvCancel` must not clash inside the anonymous popup class. The switch cases declare `intent2` and `intent3` at switch scope, and the method already has `intent`. None of these conflict with the new names, but I still want to look at the class fields before settling on them. `tvCancel` is given an anonymous click listener. It is never read inside that listener, so the rename does not affect any capture.

The renamed `index` keeps every current condition exactly. It starts at 0. It is set only when `string_Type` equals "2". It is reset to 0 in the catch block. It is used only when `seria` is non-null. The banner lookup still sits outside the try block, and its own comment says that "Index" must be a valid position. I am not changing how that lookup handles a bad index here. That needs its own decision about what should happen. Cases 7 and 8 still read `getRedirect_url()` and `getRedirect()` respectively.

The same kind of clean-up goes into other screens alongside this one. In IntegralActivity, `tvject` becomes `tvJifen`. In SheQuAdapter, `aStrings` becomes `photoUrls`. In MySheQuActivity, `fromFile` becomes `cropUri`. In HuoDongHuiGuInfoActivity, the `doWork` and `onFinally` parameters take the names `code`, `obj` and `isNetSucceed`. I should check that these override parameter names match what `CustomHttpListener` declares, so that the overrides still read consistently. Any comment that names a renamed variable, such as the one about a null `mO`, has to follow the new name.

Because there is no intended behaviour change, a test should pin down the existing behaviour. Launching MainActivity with Type "2", an ADData payload and an Index should open the activity for that banner entry's redirect type. An empty or "0" redirect in types 1 to 5 should open the list screen. Types 4 and 5 should pass the tags "2" and "1". When the update popup gets a constraint of "0", `tv_quxiao` should be visible and should dismiss the popup when tapped, and `tv_gengxin` should still open the version URL. At a minimum, the build has to compile cleanly with no remaining references to the old names.